The Alipay payment flow fails on Android 13 and newer because of how it listens for the in-app pay result broadcast. Apps targeting these versions must declare whether a runtime receiver is exported. The payment flow should keep working there and on older devices.

In AlipayMethod, when the payment goes through AliPayMethodActivity, I build an IntentFilter for the action of the package name plus ".payresult". I register payResultReceiver with the two-argument registerReceiver, then start the activity with the order info. On newer platforms a context-registered receiver has to say whether other apps may send to it. Without that flag the call can throw for apps targeting those SDKs. The result broadcast only ever comes from our own activity, so the receiver should be not exported.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the existing two-argument call, so older devices behave the same as today. That means importing android.os.Build. The compat helper would also work, but it probably pulls in a dependency this class doesn't use now, so a plain version check is simpler. I still need to confirm that the broadcast sent back from AliPayMethodActivity reaches the receiver. If it is an implicit intent without a package set, a not-exported receiver may not get it. A test should check that registration doesn't throw on API 33+ and that the pay result still arrives on both old and new API levels.